DNoteWorker keeps its own private reflection helper for copying same-named, same-typed properties from a sales invoice row into a draft invoice row, and from invoice positions into draft positions. TRow already has a public copy, but it only copies fields declared on the source's class hierarchy and assumes target and source share those fields, so it cannot be used across different row classes. Lookup of a field through a row class's superclasses is also repeated in several places. We want one shared, cross-class copy on TRow that DNoteWorker and other callers can use, with the duplicate code gone.

Today DNoteWorker.copyProperties walks the target's class hierarchy up to TRow. For each non-static field it finds a field of the same name in the source's hierarchy through a private field helper. It copies the value only when the types are equal. TRow.copy works differently: it walks the source's classes and calls f.get(source) and f.set(target, …) with the same Field. That only works when target and source share the declaring classes, so copying a SalesInv into a DSalesInv would fail. A similar superclass walk for a named field also appears in TRow.getFieldValue and in CacheTableColumn.getField.

Rather than keep a parallel helper, I am moving DNoteWorker's semantics into TRow.copy, since copying between rows of one class gives the same result under the new rule. I am also pulling the lookup out into a package-visible static TRow.field(Class, String) that returns null when nothing matches. getFieldValue and CacheTableColumn.getField then delegate to it, and DNoteWorker calls copy on the draft rows and loses its reflection imports. One difference: the shared loop also stops at a null superclass, which the private version did not. Another needs a look. getFieldValue used to return null for an unknown name, but with the shared lookup it will hit f.setAccessible on a null field. The same applies to CacheTableColumn if its fieldName is missing, though the old loop had that problem too.

Tests should pin down a few things. Copying a SalesInv into a DSalesInv should carry over every same-named, same-typed field, including inherited ones. Fields that exist only in the target, or whose types differ, should stay untouched. Static fields should be skipped. A same-class copy should still reproduce every field. The draft invoice built in DNoteWorker should keep the priceTs and salesInvType that are set after the copy.